A choice box in a published page cannot act as a link menu the way text boxes can. Users want to load a plain text file of entries into a choice box, one per line, as "Label|url", where a bare label has no link and blank lines are ignored. Picking a linked entry in the running applet should open its page in the same frame.

The existing link tests check that clicking a linked line in an AppTextBox makes the applet print "showDocument http://localhost/world.html _self". A choice box should offer the same kind of navigation. The input is a list file loaded through the "Add URL list" entry in the properties menu. Parsing probably needs three rules. A line with a pipe splits into the visible label and the URL. A line with no pipe becomes an item that has no link. An empty line adds nothing, so a file with "One|…", a blank line and "Two" gives exactly two items. The URLs have to survive saving to HTML. The applet's AppChoiceBox then needs an item listener that calls showDocument with target _self for the selected index, and does nothing for items without a URL.

The test should pin down the item count in the editor and the label text in the running applet, where item 1 reads "Two" and not a raw line. It should also check the navigation output after selecting item 0 and dispatching an ITEM_STATE_CHANGED event on the EDT, because a programmatic select does not fire listeners by itself. The applet builds its components asynchronously, so I poll SaveOpenTest.find for a while before failing. System.out is captured and restored in a finally block so a failure cannot leave stdout redirected.